S_2's horizontal-gradient background helper, S_2.t, has no entry point in the readable alias classes. Callers have to call S_2.t directly under its unclear name. Make it callable from DatabaseHolder and from a matching gradient-focused alias, forwarding to S_2.t unchanged.

DatabaseHolder is documented as another name for S_2, with each member passing straight to its S_2 twin. The createError member, for example, just returns S_2.i(key, composer, isNode). S_2.t applies modifier.background(Brush.horizontalGradient(colors)), with startX, endX and tile mode left at their defaults, but it has no counterpart here. I want a static member on DatabaseHolder with the same parameter order as S_2.t: the colors as a Color[], startX, endX, the int defaults mask, and the Modifier. It returns S_2.t's result directly. I also add a small GradientSupport class with a private constructor that exposes the same forwarder, for callers who think of it as a gradient helper rather than a database one.

I keep both aliases as thin delegations and put no logic in them. Reimplementing the gradient in either alias could drift from S_2.t, especially around how the defaults mask chooses startX and endX. DatabaseHolder needs imports for Modifier and Color. A test should check that both forwarders return exactly what S_2.t returns for the same arguments, including a defaults value that leaves startX and endX at their defaults.